The cart jobs test stops once deleting one item leaves a single row. It never checks the bulk path of selecting everything and deleting it. Extend the test so that emptying the cart is covered: the badge hides, the list shows no rows, and the stored cart list is empty.

Right now the test deletes one item and confirms it. It waits until the badge reads "1" and rows(main) has one entry, then checks that cart() still has "\"sum\":\"1\"" and no longer has the removed product. The case where every item goes is not exercised, and that is where the badge-hiding logic and the saved cart_list should change most visibly. I continue the same test from its current state rather than writing a new one, so no cart setup has to be repeated.

To reach the search control I climb parent views from the rows list until findViewById(R.id.search) is found. The search view probably lives in the tab's container and not under main directly. Then I click it, pick radio_yes to select all, press delete_product and confirm with yes(). The wait should pin down two things: the badge's parent is no longer VISIBLE, and the row count is 0. After that the persisted cart must contain an empty "cart_list" array.